When the Microsoft Graph profile request made after sign-in fails, for example with an HTTP error status, the plugin sends no result, so the JavaScript caller waits forever. The failure should instead come back as an unauthorized reply that carries the error message, so apps can react to it.

In callGraphAPI the connection's getInputStream() throws for HTTP status 400 and above, as the existing comment says. The exception lands in the catch block, which only logs e.getMessage() through Log.d. Nothing reaches _handleAuthorizationComplete, so the Cordova callback never gets a plugin result. The success path probably does reach it with the isauthorized and message fields, and the failure path should produce the same kind of reply.

In the catch I'll build a JSONObject with JSON_RESULT_ISAUTHORIZED set to false and JSON_RESULT_MESSAGE set to e.toString(), then pass it to _handleAuthorizationComplete. I use toString rather than getMessage because it includes the exception class, such as FileNotFoundException for a 404, and getMessage may be null. This sits inside the existing inner try, so a JSON failure is still only printed. The comment above getResponseMessage needs updating to describe the new behavior. A test should point the Graph URL at a path that returns an error, log in, and assert that the reply has isauthorized false and a message containing FileNotFoundException. It should also check the reply's status ordinal, which I expect to still be OK.